Several screens in this Compose UI still look up string resources through helpers that sit on unrelated utility classes: a `stringResource` on `ComposeUtils` or `ColorUtils`, a `painterResource` on `Resources2`. The same goes for float rounding, which goes through `roundToInt` on `DrawHelpers` or `MathUtils`. The names say nothing about what these calls do, and they duplicate what Compose and the Kotlin standard library already provide.

Call sites should use Compose's own resource lookups and Kotlin's standard rounding directly. The displayed text, images and fling behaviour must stay exactly as they are today.

Today this class fetches its labels through `ComposeUtils.stringResource(id, composerImpl)`. That covers the title and secondary text in the info block, the primary button caption, the password field label, and the submit, restore and OTP button texts. The fling code rounds the velocity with `DrawHelpers.roundToInt(velocity)` before it hands the value to `edgeEffect.onAbsorb`. None of these calls belong to the class that hosts them: a string lookup has nothing to do with "ComposeUtils" as a grab-bag, and rounding has nothing to do with drawing. Sibling files have the same pattern, with `ColorUtils.stringResource`, `Resources2.painterResource` and `MathUtils.roundToInt`. Anyone reading the code has to open each wrapper to learn that it is just the standard function.

I plan to call the real ones directly. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`. The extra trailing 0 is the changed-bits argument the composable expects, and I am passing 0 because the ids are constants and the lookup has no parameters to track. I assume the wrapper passed the same value internally, but I still need to confirm that. For rounding it is `MathKt.roundToInt`.

I could instead move the wrappers into a sensibly named helper class and keep calling them. That would still leave a second copy of library behaviour that has to be kept in sync, and it would add one more hop for readers. Using the library functions removes both problems. Once every caller across the project has switched, the wrappers can probably be deleted, but I need to search for remaining uses before removing anything.

The main risk is that a wrapper differs subtly from the library function. On the Compose side, I need to check whether the wrapper opened its own restart or replace group. If it did, going direct changes the group structure in the composition. Remembered values around these calls, such as the submit and restore holders read through `rememberedValue`, depend on the slot table staying consistent, so this matters. On the rounding side, Kotlin's `roundToInt` on a Float throws on NaN. If the old helper tolerated NaN or rounded half-values differently, the fling absorb path could change behaviour. The velocity there reaches `onAbsorb` only inside the branch where `flingDistance` is at most the edge-effect distance times `size`. Still, I want to confirm the two implementations agree before I swap them.

Beyond this file, the same substitution applies wherever the wrappers are called, each with the matching import. That includes the serial content widget, the payment and empty-state helpers, and the two places that round pixel offsets. `painterResource` needs care because the library puts the composer before the int, `(id, composer, 0)`, whereas the old helper took `(id, 0, composer)`. Getting that order wrong would not compile, so any mismatch should surface immediately rather than slip through.

For tests, I would pin down that each affected screen still renders the same resolved strings for these ids. Examples are the button captions on the restore/OTP screen and the password field label. I would also check that the rounded velocity passed to `onAbsorb` matches what the old helper produced for ordinary values, including a half-way value like 2.5. A recomposition test around the submit and restore buttons would catch any slot-table drift caused by a changed group layout.